The merchant module's activity listeners refer to resources as R$color and R$drawable, nested-class names that Java source cannot import. The code should reference resources through the normal generated R class, so these listeners compile and resolve their colours and drawables correctly.

The listener in this file resets the content text to the dark colour whenever the checkbox changes, whether it is now checked or not. It reads the colour through an import of org.dalvonia.merchantmodule.R$color. In Java source a nested class is reached as R.color, and the $ form is not something the compiler accepts here. So the fix is to import the module's R class and write R.color.app_text_dark. I am not using a static import of the colour constants because the sibling listeners use the same pattern with both R.color and R.drawable, and one plain R import keeps them all consistent.

The same R$ imports appear in other listeners in this package, so they have to change too, and those files are where some binding field names are also changing. Here contentText stays as it is, and it matches the field on the new RichEditBinding. A check should confirm that the module compiles and that the text turns dark after both a check and an uncheck.